Our Java wrapper for computation outcomes is a separate class with its own `value` field, equality and printing. The values that coroutines and flows actually pass around are Kotlin's own `kotlin.Result` boxes. Callers instead cast to our wrapper, or to the unclearly named `qf5`/`pf5` types, so the two sides don't line up. I want Java code to take Kotlin's real `Result` box apart and build one. That gives one representation of success and failure that stays compatible with the Kotlin side and is readable at each call site.

Right now `Result<T>` is a small final class that holds an `Object value`. It defines equality through `ComposeHelpersKt.areEqual`, hashes the value, and prints either the failure or `Success(...)`. Only the static `exceptionOrNull` and `exceptionOf` helpers deal with the raw value. Callers such as `SuspendTaskContinuation` cast the incoming object to this class and read `.value`. The state-machine code does the same with `qf5.f` and checks failure with `instanceof pf5`. None of this is Kotlin's `kotlin.Result`, which is the box that really arrives, so the wrapper duplicates a type that already exists.

I'll turn `Result` into a non-instantiable holder of static `box` and `unbox` methods over `kotlin.Result`. Kotlin names the factory and accessor `box-impl` and `unbox-impl`, and Java can't spell those names. That leaves reflection or a Kotlin-side shim. I'll resolve both once in a static initializer with `MethodHandles.publicLookup()` and call them through `invokeExact`. That avoids per-call `Method.invoke` overhead and adds no Kotlin source. Any lookup failure becomes an `ExceptionInInitializerError`. `invokeExact` needs the exact call-site types, so the casts `(kotlin.Result)` and `(Object)` have to stay.

Passing a non-`kotlin.Result` or null to `unbox` fails inside the try block. The resulting ClassCastException or NPE comes back wrapped in an `IllegalStateException`. A failure unboxes to a `kotlin.Result.Failure`, which `exceptionOrNull` keeps handling. The custom `equals`, `hashCode` and `toString` go away, because `kotlin.Result` supplies its own.

Every caller of `qf5`/`pf5` and `.value` needs to move to `unbox`, `box` and `kotlin.Result.Failure`. A small `isFailure` helper in `ResultUtils` would help with that. Tests should cover:
- the static initializer succeeding;
- a `box`/`unbox` round trip for both a plain value and a `Failure`;
- `exceptionOrNull` returning the thrown exception from an unboxed failure;
- `unbox` of a foreign object raising `IllegalStateException`.